The test that presses back twice on the player ends with a check on the interstitial ad's static state in `RecentGrideViewActivity`. That check says little about the player and ties the test to another activity's shared state. The test should assert only the back-press behaviour that matters.

Today the test calls `player.onBackPressed()` twice and asserts that the "backPressCount" value read through `AppUtils.getInt` is 2. It then asserts false on `RecentGrideViewActivity.interstitialAd != null && interstitialAd.isLoaded()`. That condition is false whenever the ad was never created, so the assertion probably passes trivially. It also reads a static field on a different activity, which may keep state between tests and make the outcome depend on test order. I could tighten it into a positive claim about the ad, but I don't know what the player is meant to do with the ad at that point. Asserting that would be guessing.

So I drop that assertion and keep the count check, which pins down the real behaviour: each back press bumps the stored counter. With the assertion gone, the static `assertFalse` import is unused and goes too. `assertEquals` and `assertTrue` stay. In `ViewersTest` I swap the fully qualified activity and `VideoView` names for plain imports. That is a readability cleanup with no change to what those tests check.